The Bluetooth bracelet screens carry small bits of clutter that make them harder to read and maintain. The enable-Bluetooth request and its result handler are matched by a bare number, unused locals linger, and several values go through throw-away temporaries before use. A sister screen checks a raw -1 where it means RESULT_OK. I want these tidied so intent is plain, with no change in behaviour: prompts, toasts, the step target, progress and dates should all work exactly as they do now.

In BraceletActivity, the enable-Bluetooth prompt is started with request code 2, and onActivityResult catches it with `case 2`, next to `case 1` for the device picker. The only link between the two sites is that both say 2, and a comment has to explain it. I'll name the code through the shared ServiceManager.REQUEST_ENABLE_BT constant and use it at both sites, so they can't drift apart. It has to be a compile-time constant to be legal in a switch label, and it must not collide with 1 in this activity. The existing comment still says "Request code 2", so the constant should hold 2, or the comment needs updating. Keeping the same value is simplest and leaves any other code that relies on 2 untouched. Another option is a private constant in this activity, but a shared one lets the other bracelet screens use the same name.

The rest is behaviour-neutral cleanup. In the handler's case 14 / arg1 0 branch, `targesteps` is assigned straight from `(Integer) msg.obj`. The dead `int ss = mTotalProgress` goes; the progress formula itself stays as it is. The date helper returns the formatted string directly. The sibling screens get the same treatment: inline temporaries, drop an unused `whatuserlen`, and compare against RESULT_OK instead of -1, which is the same value. A check should confirm three things: accepting the enable prompt still shows the success toast, the target steps come through, and the date helper produces the same `yyyy-MM-dd` strings.